The SDK-level checks in PaymentClickListener compare Build.VERSION.SDK_INT against bare numbers such as 24 and 34. A reader cannot tell which Android release each number means without looking it up. The checks should name the release they gate, so the intent is obvious and reviews and future edits are less error-prone.

PaymentClickListener builds a custom-tab intent and has two version gates. At 24 and above it reads the default locale's language tag and uses it only if it is non-empty. At 34 and above it creates basic ActivityOptions and turns off share identity. The logic is correct, but the numeric literals hide what they mean: 24 is Nougat and 34 is Upside Down Cake. I am swapping them for Build.VERSION_CODES.N and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These constants are compile-time ints with the same values, so the comparisons and branches behave exactly as before.

A comment next to each literal would also help, but comments drift from the code. The named constants are what lint suggests and what the rest of the Android API uses. The one thing to check is that compileSdk is at least 34, or UPSIDE_DOWN_CAKE will not resolve. Behaviour does not change, so no new test is strictly needed. If tests exist, they should still show share identity disabled on API 34 and above and the locale handling on API 24 and above.